In the invite-friend home screen, the red packet updater's two count parameters have misleading names. The first, `openPacketTimes`, is really the number of packets the user can open now: it decides which buttons become "达成". The second, `canOpenPacket`, sounds like that number but is not. Anyone reading or calling the method can easily swap the arguments. The parameter names should say what each count means. Button behaviour must not change. The make-money screen has the same method and should read the same way.

Right now `updatePacketStates` takes two ints and a day-detail list. It clamps both ints to 0..3. When both are zero and `dayDetails` is null, it resets all three buttons to "邀请". Otherwise it drops the slots already opened from the list and loops over the first argument to mark the remaining buttons as "达成" with the tag "can". So the first argument is clearly the count of packets openable now. It is named `openPacketTimes`, though, and the second is named `canOpenPacket`. The names point the wrong way, and the code comments, which mention the first count, repeat the confusion.

I'll rename the first parameter to `canOpenPackets` and the second to `openedPackets`, keeping their positions. I could reorder the parameters so the opened count comes first, but every caller passes them by position. Reordering would silently flip the meaning at each call site. Renaming in place keeps every existing call behaving exactly as before. The clamping, the reset condition and the marking loop stay the same, apart from the names they use. I'll update the comment about the loop's fit check to use the new name. The make-money delegate has a matching method with the same swapped names, so it gets the same rename. That keeps the two screens consistent.

Behaviour should be untouched, so a test should pin down the current outcomes under the new names. With both counts zero and null details, all three buttons reset. With `canOpenPackets` at 2 and slot 1 opened, slots 2 and 3 become "can". With 3 and one slot opened, nothing is marked. Negative and above-3 inputs should clamp. I still need to check the callers of both methods to confirm which values they pass first. If any caller has been passing the opened count first, the new names will expose that, and it needs its own fix.